The upload management screen sometimes updates its list from background threads: after the 2-second retry wait on a status change, on progress updates, and when the pause-all or continue-all actions refresh the adapter. This can crash the app or corrupt the list, so these UI updates need to run on the main thread. Also, when a batch delete fails or the screen is gone by the time it finishes, the app stays in "deleting" mode and the loading dialog never closes. A failed or orphaned delete should clear that state and dismiss the dialog, leaving the selection and edit mode as they were.

Right now several paths reach into the fragment's views from worker threads. The status-change retry sleeps for 2000 ms on a background thread, checks that the activity is alive, then calls onUploadStatusChanged directly on that thread. The progress callback does the same with onUploadProgressUpdate. The pause-all and continue-all helpers change each entry in activeList and then call listAdapter.setData, and those helpers are probably reached from non-UI code too. Any adapter or view change made off the main thread can throw or leave the RecyclerView out of sync with its data. That is how these paths can crash the app.

The fix is to hand each of these UI calls to DalneTiaExecutorHelper.getInstance().executeOnMainThread. I keep the alive checks where they are. Each posted Runnable only captures the fragment and the callback arguments, so the background work itself is unchanged. I would rather not move the whole worker body onto the main thread: the 2-second sleep would freeze the UI, and the database and entity updates in the pause and continue paths do not need the UI thread. Posting only the adapter call keeps the work split the way it is now. One edge case: the fragment can die between the alive check and the moment the Runnable runs. The methods being called should probably tolerate that, and that still needs a look.

The delete task has a separate bug. In onPostExecute, a false isSuccess returns at once, and so does a null or dead fragment. In both cases CloudTransferManager's delete flag is never reset and the loading dialog stays up. The existing comment even says nothing else runs on failure. I will work out one alive flag up front. If the delete failed or the fragment is gone, I call setDelete(false) every time, and call fragment.hideLoading() only when the fragment is alive, since hiding a dialog on a dead activity is pointless. The selection and edit mode stay untouched on this path, as before. The comment will be rewritten to say what now happens.

In the pause-all branch I am turning the early return into an if block, so resetting the temporary mobile-data permission and sending the suspend tracking event happen only when the fragment is alive. I am doing this to keep the branch in line with the continue branch. The notification dismissal, the database update and pauseAllItems still run before the check, as they do now. The early return also skipped anything after the if/else chain in this method, and the if block does not. I need to check what follows that chain, so that no code that needs a live fragment runs by accident.

Nothing outside this class seems to need changing. The executor helper and CloudTransferManager.setDelete already exist and are used elsewhere. I should still confirm that executeOnMainThread posts safely when it is called from the main thread. Then any caller of pauseAllItems that already runs on the UI thread only gets a short deferral.

For tests, I want one that drives the delete task's onPostExecute with false and checks that the delete flag is false and that hideLoading was called. A second test should cover a detached fragment and check that the flag is cleared without touching the fragment. The status-change, progress and pause/continue callbacks should be invoked from a background thread, with a check that setData and the fragment update methods run on the main looper. Finally, the pause-all branch should skip the tracking event when the fragment is not alive.